The cache helper handles failures inconsistently, and that can crash the app. If the constructor cannot open all five disk caches, it drops every reference without closing the caches that did open. Later, the getters that rebuild a cache after its directory disappears call close on a field that may be null. That throws instead of recovering. The classify and special getters also keep the old, already-closed cache when reopening fails, while theme and wallpaper do not. I want failures handled the same way in every getter, no crash on a missing cache, no leaked handles, and safe publication of the singleton.

Right now the constructor opens five caches one after another: theme, banner, wallpaper, classify and special. If any of them throws IOException, the catch block sets all five fields to null. Any cache opened before the failure is still open, but nothing refers to it any more, so its file handles leak. Nulling the fields also sets up the next problem. Each getter checks whether its "…/bitmap" directory still exists. If it does not, the getter calls close on the current field and then reopens. When the field is null, that close throws a NullPointerException, which is not an IOException, so the catch block does not handle it.

My fix has two parts. In the constructor's catch block, I close every field that is non-null before nulling it. A small static helper that swallows and logs exceptions does this, so one bad close cannot stop the others. In each getter that reopens a cache, I put a null check in front of close. I prefer this to rethrowing from the constructor or keeping partially opened caches. The existing contract, judging by the javadoc and how the fields are nulled, is already "null means unavailable". Callers probably handle null, though I still need to check that.

The javadoc on getClassifyCache says classify, unlike theme, wallpaper and banner, leaves the previous value in place on IOException. The previous value is a cache that was just closed, or a cache whose close itself threw. Handing that back to callers is worse than handing back null. So I set classifyCache and specialCache to null in their catch blocks and reword the javadoc to say failure leaves the field null, like the others. The theme and wallpaper catch bodies are mostly outside the lines I'm editing. The comment claims they null the field, and I should confirm that while I'm there. The banner getter is outside this edit as well and may need the same null guard on close.

I also make the singleton instance field volatile. That matters if getInstance uses double-checked locking, which I still need to confirm, because otherwise another thread could see a partly constructed helper. In the closeQuietly helper I catch Exception, not just IOException, because it only runs on a failure path, and a second failure there should be logged, not allowed to hide the original one.

Tests should cover three cases. First, the constructor fails partway, for example because the special directory cannot be created: the caches opened before the failure must be closed, and all fields must end up null. Second, each getter is called with a null field and a missing directory: it must not throw, and it must either reopen the cache or return null. Third, reopening fails in getClassifyCache and getSpecialCache: they must return null, not the closed instance.